The name-deduplication code in SchemaGenerator uses the counters `i2` and `i3`. These names say nothing about what the variables hold. One is the numeric suffix added to a clashing column or table name. The other is how many digits that suffix currently has. Anyone changing this logic has to work out which is which first. The variables should have names that say what they mean. Generated column and table names must stay exactly the same as they are now.

In three places SchemaGenerator makes a name unique when it clashes. Two are for column names and one is for table names. For columns, `i2` starts at 2 and goes up while `relTable.containsAttributeName(fieldName + i2)` is true, and then it is appended to the name. For tables, the number goes just before the NICKNAME suffix. Inside the loop, `i3` holds `Integer.toString(i2).length()`, so the old digits can be cut off before the next number is added. That is why "item9T" becomes "item10T". The logic is correct. The names `i2` and `i3` just hide it: they read like leftover loop indices, not a suffix number and a digit count.

I will rename `i2` to `number` in all three blocks and `i3` to `digits` in the table block. I considered pulling the repeated column-suffix loop into a helper, but that changes structure, and this task is only about readability. A pure rename carries no risk to behaviour. The existing comments already describe "the number" and "the old number's digits", so the new names fit what they say. Each variable is local to its block, so nothing outside the method depends on these names.

The behaviour to protect stays the same. A column "id" with "id" and "id2" already taken becomes "id3". Table names move from one digit to two, so "item9T" becomes "item10T". A test should check these generated names before and after the rename, and it should cover the digit-width rollover in particular, because that is where the `digits` arithmetic matters.